Looking up zones for a floor gives wrong or failing results depending on call order. A call without a VG id and a call with one appear to share one cached prepared statement, though their SQL differs. Each variant should run its own SQL reliably.

The method builds its SQL conditionally: when zonIdVg has entries it appends "and z.ZON_ID_VG=? ", otherwise it leaves that clause out. It then asks db.getPreparedStatement for a statement under the fixed key ZoneMethods.class.getName() + ".getZonesByEtgAndVg". The name suggests statements are cached by key, probably with the SQL only used the first time. If so, whichever variant runs first decides the SQL for every later call. A call with a VG id could then hit a statement with no second parameter, and a call without one would get a statement that still expects it.

The cleanest fix is to make the key follow the SQL shape by adding a "NoVg" suffix when zonIdVg is empty. The with-VG variant keeps its current key, and the synchronized(ps) block stays as it is. Another option is to always bind the VG parameter using an "is null or" clause, but that changes the query plan and the semantics. A test should call both variants in either order against the same db and check that each one filters correctly.